The Robolectric tests each carry their own copy of the same helpers. Each one digs the app's QuizDB out through the Dagger component with a long cast chain. Each has a sleep-and-idle polling loop to wait for main-looper work. Each spins up a thread or executor to run a DAO call off the main thread. These copies have already drifted in name and shape across GameRulesTest, GamePlayTest, FinishedGamesTest and StorageTest. I want the tests to share one set of these helpers so every test waits and queries the same way and the bodies read clearly.

Today GameRulesTest fetches the database by casting RuntimeEnvironment.getApplication() to QuizApplication, then its generatedComponent() to QuizComponent, then calling databaseProvider.get(). It waits for the finished game with a loop of up to 250 iterations, each sleeping 20 ms and idling the looper. It reads the stored game through a FutureTask on a fresh Thread with a 5-second get. FinishedGamesTest has private off/waitFor helpers for the same jobs, StorageTest has off/await/appDb built on a single-thread executor, and GamePlayTest inlines all of it. The four copies are near-identical but named differently.

I'll put static helpers named appDb, await and offMain in one shared test class, AppTests, and have each test import them statically. I'm choosing a shared static class over a base test class because a base class would tie the tests into an inheritance chain just to reach a few utilities. The helpers should keep the existing behaviour: await polls with the same bound and asserts the condition at the end, and offMain runs the callable off the main thread with a timeout. One difference to note is that GameRulesTest's loop never asserted after timing out. It just went on to unbox the value. With the shared await it fails with a clear assertion instead. StorageTest used to shut its executor down in @After. If offMain uses a thread per call, that cleanup goes away and only db.close() stays.

Every test file that carried its own helper has to switch to the shared ones, and the imports for FutureTask, TimeUnit, QuizComponent, RuntimeEnvironment and Fragment that are no longer used should go. The tests themselves should assert exactly what they did before: the finished game stored with the total score and "6/4", and the expected total score.